When I delete a video in the map playback screen, playback jumps back to the first video even when the deleted one wasn't last. It should move on to the video that followed it, and wrap only after the last one is deleted. Also, a failed share of a processed video shows nothing.

In the deletion callback's onSucceeded, currentIndex resets to 0 whenever it is at or beyond last - 1, where last is the size of the shortened mediaItems. That is off by one. After a removal, the element that followed the deleted one now sits at the same index, and that index is valid for every value below last. So deleting the second-to-last item wrongly wraps to the first instead of showing the old last item. The correct bound is currentIndex >= last, which wraps only when the deleted item was the final one. I update the explanatory comment to match. The empty-list branch stays as it is. PlayVideoActivity has the same rule, and I change it alongside.

In the share path, an IOException is only printed, so the user sees nothing. I show video_process_failed there, matching the existing else branch.

A test should delete the second-to-last, the last, and a middle item and check which item becomes current.